Several RecyclerView adapters compare view types against the raw literal 0 instead of their declared ITEM_NORMAL and ITEM_LOADER constants. As a result, editing the constants would not change which layout gets inflated. The adapters should use their named view types consistently so the constants are actually authoritative.

In Adapter_MemberDashboardEvents, onCreateViewHolder inflates members_dashboard_events_main_row and returns an EventViewHolder when viewType equals 0. Every other type gets list_loader_item with a LoaderViewHolder. The comment says that 0 means ITEM_NORMAL, but the code never uses ITEM_NORMAL. The same thing happens in Adapter_MatrixUsers, Adapter_PerformanceReviewsCycleListItem and Adapter_CourseDashboardMembers. The last of these even has a doc comment warning that changing the constants does nothing, and its getItemViewType returns the literals 1 and 0.

I'll compare against ITEM_NORMAL in both the inflate choice and the branch, and reword the comment to refer to the constant. I'm keeping the "anything not normal is a loader" fallback rather than matching ITEM_LOADER explicitly, so unexpected types still get a valid holder. Behaviour stays the same as long as ITEM_NORMAL is 0. I should check that this adapter's getItemViewType returns the constants and not literals. A test should confirm that a normal type produces an EventViewHolder and the loader type produces a LoaderViewHolder.